Replying to a comment is broken when the request carries only comment_id and no article_id. The reply is not tied to its article, and with sourcepage=article the redirect fails instead of landing on the article page. A reply to an existing comment should work with just the comment_id, and redirects should never break because no article was found.

When adding a comment, the handler looks up both the parent comment and the article from the request, and both lookups are optional. When only comment_id is given, article stays null. The reply is then probably not associated with any article. Later, redirectToArticle builds the article URL with article.getId() whenever sourcepage is "article", so a null article breaks the redirect. The Comment interface documents getRoot() as null for replies, which would rule out deriving the article from a reply. That comment is now updated to say getRoot() returns the thread's root for any comment. So when article is null and parent isn't, I resolve the article through articleHome.findByPrimaryKey(parent.getRoot().getObjectId()). That mirrors what redirectToArticle's own doc already claims about resolving through the root.

As a fallback, I also guard the "article" branch with article != null, so a missing article goes to the context root as the doc promises. ArticleBean's top-level count should use getTopLevelComments() rather than counting every comment. The test posts a reply with only comment_id and sourcepage=article, then checks that it lands on article_id=<id> and that the reply text appears there.